The Home expired-session test claims the dashboard's reply arrives after the user leaves. Today it only tears down a second, freshly built Home activity. It never leaves the tab that made the request, so the detached-fragment path goes unchecked. Make the test move away from the recharge tab while the request is pending, and confirm the dialog still closes.

Right now, after `backend.reset()`, the test builds a brand-new `Home` with `Robolectric.buildActivity(...).setup()` and idles the main looper for a second. It takes the latest `ProgressDialog`, then pauses, stops and destroys that second activity before waiting for the dialog to close. That covers the whole activity going away. It does not cover what a user actually does on Home, which is switching tabs while the dashboard request is still in flight. The reply then lands on a fragment that is no longer attached. That is the case I want pinned down.

So I'll stay on the existing `home` and drive its `customBottomBar`. I select `more` and then `recharge` to start a fresh dashboard load, and call `executePendingTransactions()` so the fragment swap really happens. Then I check that the loading dialog is showing. Next I select `more` again and flush the transactions, and `waitFor` the dialog to close once the expired-session reply arrives. The test needs no second activity and no looper idling, but `BottomNavigationView` has to be imported here. It's worth confirming that the reply can't arrive before the tab switch. The money-push test now holds its response until the fragment is gone, and this test may need the same treatment if it turns flaky.